The analytics tracker calls RxJava, Joda-Time and the Google Analytics tracker through short method names such as `b`, `a`, `c` and `aL_`. From the call site alone you cannot tell which scheduler is the subscribe scheduler and which is the observe scheduler, which tracker option is being switched, or what the date helper computes. That makes the class hard to review and to change safely.

I want the tracker written against the libraries' public, descriptive method names, with no change in behaviour. The same cleanup is happening in the session, EPG and watch code.

Today `AnalyticsTracker` builds four reactive subscriptions: Adjust tracking, analytics tracking, favourite channels and recordings. Each is a chain of the form `.b(schedulerProvider.getScheduler()).a(observeOnScheduler.getScheduler()).c(consumer)`, and each result goes into `this.disposables.a(...)`. The opt-out helper calls `googleAnalyticsTracker.b(true/false)`. The registration-age helper calls `org.joda.time.g.a(registered.aL_(), new DateTime().aL_()).c()`. Screen and event tracking call `gaTracker.a(screenName)` and `eventBuilder.a/b/c`. Tracker creation calls `tracker.a(false)`, `c(true)` and `b(true)`. Nearby calls such as `setValue`, `build` and `send` already use readable names, so the class is an inconsistent mix.

The fix I want is a straight one-to-one rename to the real library methods, with no change in behaviour:
- The Rx chains become `subscribeOn`, `observeOn` and `subscribe`, and the disposable bookkeeping becomes `CompositeDisposable.add`.
- The opt-out call becomes `setAppOptOut`.
- The date helper becomes `Days.daysBetween(...toLocalDate()...).getDays()`.
- The GA calls become `setScreenName`, `setCategory`, `setAction` and `setLabel`.
- Tracker creation becomes `enableAdvertisingIdCollection(false)`, `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`.

I considered small wrapper helpers that hide the chains, or comments beside the cryptic calls. I prefer the direct library names. Any reader already knows `subscribeOn`/`observeOn`, and a comment can drift from the call it describes.

The risky part is ordering. In the Rx chains, the first call takes `schedulerProvider.getScheduler()`, so it is the subscribe scheduler. The second takes `observeOnScheduler.getScheduler()`, so it is the observe scheduler. Swapping them would silently move the callbacks off the observe-on scheduler.

The three tracker booleans are easy to misassign. My reading is:
- advertising-id collection is off;
- exception reporting is on;
- automatic activity tracking is on.

I need to get these right because a mistake changes what data gets collected. The opt-out mapping is inverted on purpose and must stay so: enabled analytics means `setAppOptOut(false)`, and disabled means `setAppOptOut(true)`. On events, category is always set. Action is set only when it is non-null, and the label is set only when it is not blank. Those guards stay exactly as they are.

For the day count, `daysBetween` on `toLocalDate()` counts calendar-date boundaries, not elapsed 24-hour periods. The nearby comment ("3.5 days ago gives 3") probably only holds for some times of day. That comment still needs a look, but the renamed call should compute whatever the current call computes, no more. A null `registered` still returns an empty string.

The same pattern appears outside this class:
- `SessionService`'s `SingleObserver` callbacks and `Completable.fromAction(...).andThen(...)`.
- `EpgRepositoryImpl`'s `Observable` return type and subscription.
- `WatchManager`'s `BehaviorSubject<Optional<BaseStream>>`, its `watch` `Single` and its timeshift registration.

Those move to the same names so the code base stays consistent. Imports in each file have to follow the new types. Any other caller of these methods probably needs the same treatment, and the build will flag the ones I miss.

Tests should pin the behaviour so the rename provably changes nothing:
- Each subscription subscribes on the provider's scheduler, delivers on the observe scheduler, and is added to `disposables`.
- Toggling the analytics preference flips the app opt-out the right way round.
- A GA event sends category always, action only when non-null, and a label only when not blank.
- A newly created tracker has advertising-id collection off, and exception reporting and auto activity tracking on.
- The registration-age string, checked with fixed dates on either side of a date boundary, plus the empty string for a missing registration date.